The scroll node's semantics range cannot read the scroll controller's current value and maximum. It reads them through a SizeFractionProvider-style accessor at index 0 and 1, and the controller does not expose them that way. Accessibility and semantics consumers therefore cannot report the scroll position and its bound. The controller should provide value and maxValue to that range reader without changing scroll behaviour.

ScrollController already holds the current position in `value` and the upper bound in `maxValue`. `maxValue` starts at Integer.MAX_VALUE, so no upper bound applies until something lowers it. The semantics range on the scroll node looks these up under the names `first` and `second`, which are Compose's ScrollAxisRange value and maxValue as provider entries 0 and 1. Those names don't exist on the controller, so the range has nothing to bind to.

The simplest fix is to add two final IntState fields that alias the existing objects, assigned in the constructor after `maxValue` is created. That keeps a single source of truth: writes to `value` or `maxValue` are seen through `first` and `second` with no syncing. The alternative of copying values into separate states would drift. I'll document the mapping on the fields. The assignment order matters because `second` must not be assigned before `maxValue` exists. A test should check that `first` and `second` are the same instances as `value` and `maxValue`, and that after a scroll or a maxValue change the semantics range reports the new numbers.